The train list screen with its swipeable date tabs is written against names that the Android support library does not expose. The adapter extends a class called `t`. The action bar, fragment manager and page listener are reached through one-letter methods such as `f().b(false)`, `e()` and `ViewPager.f`. Screen tracking goes through a static `AnalyticsTracker` call. As a result the screen neither reads clearly nor builds cleanly alongside the other screens. I want it to use the standard support library API and the activity's analytics object, with no change to what users see: the same pages, titles, starting date and tracked screen name.

Right now `ListTrainPagerTitleStrip` builds a `ViewPager` of `TrainListFragment` pages, one per day around the departure or return date. Its adapter extends `t` and overrides `c(int)`, `b()`, `a(int)` and an `a(ViewGroup, int, Object)`. `onCreate` hides the title with `f().b(false)` and gets the fragment manager from `e()`. Each fragment is flagged with `e(true)`, and the listener is a `ViewPager.f` with methods `b`, `a` and `a`. It is unclear what these names refer to. Each one has to be matched to the support-library member it overrides or calls. I do that by signature and by how the code uses it.

The mapping follows from those signatures. The adapter's parent becomes `FragmentPagerAdapter`, and its overrides become `getPageTitle`, `getCount`, `getItem` and `destroyItem`. `e()` is the supplier of the adapter's manager, so it becomes `getSupportFragmentManager()`. `f().b(false)` runs right after the title is reset, so it becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. On a fragment, `e(true)` is `setHasOptionsMenu(true)`, and the adapter's `c()` is `notifyDataSetChanged()`. The listener becomes `ViewPager.OnPageChangeListener`. Its methods are `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`, told apart by parameter lists. The other screens being fixed alongside this one use the same mapping, so the whole project stays consistent. One difference: `TiketTabActivity` uses `addOnPageChangeListener`. Here I keep `setOnPageChangeListener`, because swapping it would change semantics and the listener bodies are empty anyway.

I replace the static `AnalyticsTracker.trackScreen` with the instance call `analytics.trackScreen`, keeping the "/ListTrainActivity" path. `TicketSearchFragment` already calls `activity.analytics.trackScreen` and `ChangeSeatActivity` moves to the same pattern, so `BaseActivity` probably carries that field. That should be confirmed before relying on it.

`AppUtils.daysBetween` is assigned to `int` in four places: the two `startPage` values and the two `jumlah` counts. If it now returns a `long`, those assignments won't compile, so I cast each result to `int`. Precedence matters where the cast sits next to arithmetic. In `(int) AppUtils.daysBetween(startTime, maxTime) + 1` the cast binds to the call before the addition, which keeps the old meaning. The values are day counts over a small window, and `startPage` is clamped at -14, so truncation is not a practical risk. I still need to check the signature of `daysBetween` to confirm it returns a long and not something else.

Behaviour should not move. `destroyItem` stays empty so pages are never torn down, and the offscreen limit stays at 1. The starting item remains `0 - startPage` in both the return and departure branches. Titles and fragments are still added in parallel. A wrong override name would silently turn a method into an unused extra, so every method that overrides must keep `@Override`. That way the compiler proves each rename really hits the support-library method.

For testing, the first bar is that the file compiles against the support library. Beyond that, a test should check the following. `getCount` equals the number of pages added, and `getPageTitle(i)` returns the matching date title. The pager opens on the page for the searched date in both the outbound and return flows. When the requested date is more than 14 days back, `startPage` is clamped to -14. The screen view "/ListTrainActivity" is still recorded once per creation.